Parameter null checks in this code go through several different helpers, including NullCheck.checkParameter, Checks.checkNotNullParameter and RuntimeChecks.checkParameter. The goal is to route every such check through Kotlin's standard runtime Intrinsics instead. That gives one consistent mechanism and removes reliance on ad-hoc helper classes.

Today EnrollLinkBuilder.buildEnrollUri guards its four parameters, enrollLinkPath, languageCode, taskType and taskId, with NullCheck.checkParameter, passing each parameter's name as the label. Sibling classes do the same job with other helpers. EnrollLinkBuilder2 uses Checks, LicenseActiveMapper uses RuntimeChecks, and others use NullCheck. The underlying cause is that the project has several parallel null-check utilities. Kotlin's Intrinsics already supplies checkNotNullParameter, which is the standard form Kotlin emits. Converging on it is simpler than choosing one of the local helpers and keeping it alive.

In this file I swap the four calls to Intrinsics.checkNotNullParameter and keep the same label strings. I also add the kotlin.jvm.internal.Intrinsics import. The rest of the method, including the path handling and encoding, is left alone.

The same replacement has to be made in the other files, including checkNotNullExpressionValue and DefaultConstructorMarker in EnrollLinkBuilder2. After that, I need to check whether the old helper classes have any callers left.

A test should confirm that a null argument still fails and that the failure names the right parameter.